The naming in the resource and planning controllers misleads readers. In ResourceController, the private helper that turns a user name or user key into a user key is called getApplicationUser, yet it returns a key string, not a user. Its result is also stored in variables named userId. The sibling controllers have similar slips, such as int parameters called resource or projectMapping that hold IDs. I want names that say what the values are, with no change in behaviour.

Today getApplicationUser looks the string up with userManager.getUserByName. If nothing is found it falls back to getUserByKey, and it returns appUser.getKey(), or null when neither lookup matches. The name promises an ApplicationUser, and callers store the result in userId. Both suggest a numeric ID or a user object, but the value is a Jira user key. That key goes straight into the RESOURCE_ID query in getResourceByResourceId. So I rename the helper to getUserKey and the locals to userKey. I could instead return the ApplicationUser and call getKey at each call site, but every caller only wants the key, so renaming keeps the logic exactly as it is. The helper is private, so only getResourceByResourceId, getResourceKeyByName and getResourceIdByName reference it, and all of them need updating.

I apply the same cleanup elsewhere. In PlanController and AbsenceController, int parameters become resourceId and projectMappingId, and loop variables named type become entry. AbsenceController's fillNonExistingPlanValues becomes fillNonExistingAbsenceValues, and PlanPeriodController's completeAbsenceMap becomes completePlanMap. None of this touches public signatures beyond parameter names. Existing tests should pass unchanged. It is worth pinning down that name-before-key precedence still holds and that an unknown string still yields null from getResourceKeyByName.